The cache-loading routine in AdsView uses terse, throwaway local names and a redundant existence flag, which makes it harder to read than it needs to be. Tidy the naming and comments so the intent is clear, with no change in behaviour.

In loadImageFromCache, the method builds a File from the cache directory and fileName and stores file.exists() in a local flag used only once. It then decodes the file into a Bitmap called bm, sets it on the view when it is not null, and otherwise logs an error. The comment on the else branch repeats the null condition that the if already states. None of this is wrong, but the extra flag and the short names add noise. The same cleanup is going on elsewhere, for example in CategoriesActivity, where generic names like key2 and message1 get names that describe their purpose.

I will call file.exists() directly in the if, rename bm to bitmap, and cut the comment down to what it actually says: the file could not be decoded. The decoded tag and log strings stay as they are and I will not read them. Behaviour does not change, so no new test is needed. The existing load paths, for a decodable file, an undecodable file and a missing file, should behave exactly as before.